The adapters that fill list rows call view-holder methods through one-letter names. G sets a row's text, H sets its text colour, and in one adapter m toggles visibility. The search dialog's option list is one of them. Nobody reading these adapters can tell from the call what a row is having done to it, and the same opaque names repeat across many screens. We want every adapter to call the holder's readable methods instead. The behaviour of every row must stay exactly the same, so that this list code can be reviewed and maintained with confidence.

In SearchDialogOptionListAdapter.convert, a non-null OptionBean writes the instrument name into tvPair. It then looks up a socket entry through OptionManager.getOptionSocketBean. Without one, tvPrice shows "--" and tvRate shows "--%" in the neutral daynightFF111111 colour. With one, tvPrice gets the formatted close. A null rose falls back to the dashes and the neutral colour. A rose that is zero or above gets a "+" prefix, is multiplied by 100, is formatted to 2 decimals and takes the rise colour. A negative rose takes the fall colour. Every one of these writes goes through holder?.G or holder?.H, and those names say nothing about what they do.

From how they are used, G is clearly the text setter and H the text-colour setter. G always pairs a view id with a string, and H always pairs one with a resolved colour int. The sibling adapters changing alongside this one follow the same pattern. In ContractBillsAdapter, m is used with a boolean, and I read that as setGone. I will switch each call to setText or setTextColor with the same arguments, in the same order, keeping the holder?. safe calls. I won't restructure the branches or fold the repeated dash-and-neutral-colour code into a helper. Doing that would mix behaviour risk into what should be a pure rename.

The thing to watch is that each replacement keeps its semantics. In particular, m maps to setGone, whose boolean meaning has to match what m did before, so I still need to check that against the holder class. The null-bean case, which binds nothing and leaves stale row content, stays exactly as it is. So do rose >= 0 counting as a rise and the 2-decimal percent formatting. The rest of the adapters using G, H and m have to be converted in the same pass, or the codebase ends up with two vocabularies.

Since nothing should change at runtime, a test should pin down the rendered output rather than the method names. It should check tvRate for a null socket entry, a null rose, a zero rose ("+…%" in the rise colour) and a negative rose (the fall colour). For the bill adapters, it should confirm that auditStatus visibility is unchanged for empty and non-empty statuses.